The tip-jar payment-method button's click handler still reads its picker title through the monolithic `com.facebook.R` class. The surrounding payments and settings code now reaches string resources through per-type resource classes instead. This handler should follow the same convention so that it builds against the project's resource classes. The payment-methods picker it opens must keep showing the same "payment methods" title text as today. This is a build-consistency fix. User-visible behaviour should not change.

The anonymous click listener in `LiveTipJarPaymentMethodButtonController$2` does several things. It finds the fragment tagged "LIVE_TIP_JAR_DIALOG" and builds `PickerScreenStyleParams`, with a selected id only when `controller.paymentMethod` is non-null. It then assembles a `PickerScreenCommonConfig` and starts the picker through `secureContextHelper.startActivityForResult` with request code 1. The only place it touches generated resources is the title, `controller.resources.getString(R.string.payment_methods_text)`, which depends on `import com.facebook.R`. That import is the mismatch. Other files in the same set, such as `PaymentSettingsRowItemsGenerator`, `DefaultMemberPickerNavigationHandler`, `SimpleCheckoutSubScreenParamsGenerator` and `TopicConversationCreateActivity`, are moving to imports of `R$string`, `R$drawable`, `R$id` and `R$layout`. This file should match them.

One option is to keep the `R` import and make the project expose a single `R` again. I won't do that here. The other files are all moving toward per-type classes, and a lone holdout would probably break or confuse the build. So I swap the import for `com.facebook.R$string` and change the one call site to `R$string.payment_methods_text`. The resource name stays the same, so the title shown should not change. I should still check the rest of this file for any other `R.` reference. If one exists, it needs the matching per-type import, such as `R$id` or `R$drawable`.

The change is behaviour-neutral. The null handling of `paymentMethod`, a possibly null `tipJarFragment` passed as the result target, request code 1, the `MOR_P2P_TRANSFER` item type, the `setOption(false)` and `setNewPaymentOptionTypes` calls all stay as they are. A test should pin down that the file compiles. It should also check that clicking the button launches an intent whose picker config title equals the resolved `payment_methods_text` string.